When the genealogy request fails for lack of internet while the workflow view is the requester, that view gets no error and is left waiting with no feedback. The workflow view should get the same "No Internet" error the document list and details views already get, for both parent and child genealogy requests.

In the no-internet branch of the genealogy handling in AdvancedSearchPresenter, the code checks viewName against each known caller and reports the error to that view. Document details (tab 2) and DocumentListView each get getGenealogyListError for a "Parent" request and getGenealogyResponseChildError for a "child" request. The chain has no case for "workflowView", so when that view triggers the call offline nothing tells it anything. I'll add a "workflowView" branch next to the others with the same two calls on workflowView. Following the existing per-view pattern keeps this consistent with how the presenter already dispatches; reworking it into a shared interface would be a larger change than this gap needs.

I still need to check three things elsewhere in the project: that workflowView is assigned whenever this name can arrive, that the workflow view actually has both error methods, and whether the other failure branches of this call also leave out the workflow view. A test should simulate no connectivity with viewName "workflowView". It should check that a "Parent" request reaches getGenealogyListError and a "child" request reaches getGenealogyResponseChildError, both with "No Internet", and that the other views are not called.